In GestureSettingsActivity, the fragment it hosts and the listener on its toolbar's back button are referenced by short names that reveal nothing, jl1 and x91. Anyone reading the activity has to open each class to learn its role. These classes should carry descriptive names so the activity reads on its own, in line with the sibling settings screens.

GestureSettingsActivity does three things. It places a jl1 fragment into R.id.fragment_holder under the tag "GestureSettingFragment". It sets the toolbar title and back labels. It attaches an x91 to the back button as its click listener. From the activity alone, nothing says that jl1 is the gesture settings screen or that x91 returns the user. The back listener only holds the activity and calls onBackPressed, so I name it GestureSettingsBackListener. I name the fragment GestureSettingsFragment. This matches the names I'm giving the folder and task bar activities.

This is a rename only. The fragment tag string stays "GestureSettingFragment", because other code may look the fragment up by that tag. The container ID and the try block around the toolbar setup stay as they are. I still need to check every other reference to jl1 and x91 in the project, for example the gesture action callback that holds the fragment. No behaviour should change. A check only needs to confirm that the screen still shows the gesture fragment and that tapping back still leaves the screen.